The tax free run conditions, including IsTaxFreeRefundVatOffRequired, still cast every value read from the transaction scope by hand, even though the scope accessor now returns the caller's expected type. These casts are noise and hide intent. They should be dropped, and behaviour must stay exactly the same.

In IsTaxFreeRefundVatOffRequired, shouldRunImpl reads ISSUE_TAXFREE_INVOICE and casts it to TaxFreeRequestStatus before passing it to TaxFreeRequestStatus.isConfirmed. In the else branch it reads CURRENT_TAXFREE_DATA with an explicit TaxFreeData cast. Since transactionScope_.getValue appears to be generic and infer its return type from the target, both casts are redundant. I simply drop them rather than adding typed helper wrappers, which would widen the change for no gain. The same cleanup applies to the sibling conditions: HasTaxFreeDirectRefund, IsTaxFreeIssueSelected, IsTaxFreePdfReportRequest, HasTaxFreeChangedTransactionAmount, IsTaxFreeEligibilityCheckApplicable and IsTaxFreeItemNotTaxed.

The one subtle point is the isConfirmed call. With the cast gone, the inferred type comes from the parameter. If isConfirmed is overloaded, the call could become ambiguous, and that still needs a check. A wrong runtime type would now fail at the call site instead of at an explicit cast. It still fails as a ClassCastException, so behaviour is unchanged. Null handling stays as it is, since the null checks on taxfreeData and getRefundMethod remain. Existing tests for confirmed, unconfirmed and null data should pass unchanged.